The notifications code does not compile. It looks up its launcher icon, its custom notification layout and that layout's view ids through names like R$drawable, R$layout and R$id. The project's R class has no such top-level types. The resources sit as nested members of R, so those references do not resolve. I want the notification builder and the custom-view path to use the normal resource references, so the module builds again and notifications show their icon, title, message and images.

Right now the builder falls back to R$drawable.notification_ic_launcher when mSmallIcon is 0. The custom-view show(Bitmap) method builds its RemoteViews from R$layout.notification_custom. It then fills R$id.notification_text_title, notification_text_message, notification_img_icon and notification_img_background. Resources are meant to be reached as nested classes of R, for example R.drawable and R.id, and the R class in br.com.prinevo.notification declares drawable, id and layout that way. So R$drawable and the others are unresolvable names, and the javac spelling of a nested class does not name that class in source. The fix is to refer to R.drawable, R.layout and R.id directly. I won't add aliases or helper classes to keep the R$ names alive, because that would add a parallel path for nothing.

The logic stays exactly the same. The small icon still falls back only when mSmallIcon is 0. The large icon and background bitmaps are still set only when they are non-null. Each id I use must exist in R, so I'll check the four view ids, the layout and the launcher drawable against the nested classes. Probably an import of an R$ type sits at the top of this file, as it did in the DynamicHost facade, and it needs to become a plain R import or be dropped if the class is in the same package. Other files with the same pattern need a sweep too. A useful test is that the module compiles. Beyond that, a notification built with mSmallIcon at 0 should carry the launcher icon, and the custom view should show the title and message text.